The complete-show dialog in CompleteShowActivity sizes its window using a sp-based conversion for its side margin and height. Sp follows the user's font-scale setting, so with a larger system font the dialog gets narrower and taller than intended. Layout dimensions like these should follow screen density only. The dialog should keep the same size whatever the font scale. The navigation adapter's click-callback type should also match the helper naming now used elsewhere in the app.

Right now the dialog window is sized with DisplayUtils.getScreenWidth() minus CommonUtilsKt.getSpToPx(48) for the width, and CommonUtilsKt.getSpToPx(216) for the height. Because sp scales with the user's font size, a large font setting shrinks the width and stretches the height. That is wrong for a container dimension. In other places, such as AntiVirusOpenAppLockAction, layout sizes are being moved to CommonUtilsKt.dpToPx. I'll do the same here so the 48 margin and the 216 height are in dp. I'm keeping the conversion in CommonUtilsKt, the int-returning helper that fits setLayout, rather than the float DisplayUtils.dpToPx that the custom views now use for stroke widths. setLayout takes ints, and I don't want a cast or rounding at the call site.

Separately, the Function1 callback type that NavigationAdapter holds is moving to ColorCallback. I need to update the import, the onItemClick field, and the constructor's parameter type and its cast together. The unchecked cast from ColorCallback<? super Integer, Unit> to ColorCallback<Integer, Unit> stays, as does @SuppressWarnings("unchecked"). I should check that the view holder, and wherever the adapter is constructed, still compile against the new type. Preconditions is already imported here, so that part of the Checks-to-Preconditions rename seen in SpaceDetailActivity needs no change in this file.

A test should pin down the dialog size. With the font scale above 1.0, the window width should still equal screen width minus 48dp in pixels, and the height should be 216dp in pixels. Clicking a navigation item should still pass the item's Integer to the callback.